SeasonAdapter maps each of a season's episodes through episodeAdapter.map, but EpisodeAdapter only offers toItemBasicDetails, which returns a general ItemBasicDetails. The season needs a list of concrete pdp.series Episode values so that a season's episodes reach the details page as proper episodes.

Right now EpisodeAdapter has a single entry point, toItemBasicDetails, which builds a pdp.series Episode from the catalog episode's fields but declares the return type as ItemBasicDetails. SeasonAdapter is moving to pdp.series.Season, and it calls episodeAdapter.map(it) for every episode, then wraps the result in an ArrayList. For that list to match an episode field typed on Episode, the mapping has to return the concrete type. I'll add a map function that returns Episode and does the field-by-field construction. toItemBasicDetails then just delegates to map, so CompositeItemBasicDetailsAdapter keeps its call and its ItemBasicDetails type. I prefer this to changing toItemBasicDetails's signature, because that would leak the concrete type into the composite caller. It also avoids a cast at the season call site.

The class doc should mention the new caller. A test should check two things. First, map and toItemBasicDetails produce equal episodes for the same input. Second, a season's mapped episodes keep order and count. A null episodes list on the season still probably stays null, going by SeasonAdapter's ?.let.